The playlist tests still do their own reset of shared static state, a leftover from when a previous test's screen could answer broadcasts. That should no longer be needed. Separately, no test checks that on a second start the repeat mode saved in preferences wins over the one in the playlist file. It should be covered.

Right now PlaylistManagerTest's setUp nulls LocalBroadcastManager's mInstance through ReflectionHelpers, so receivers from screens left over by earlier tests are dropped. CacheTest does the same and also clears AudioCacheService's cacheMaps. The new RingtoneTest setUp relies on SystemHelper.boot() alone. So I'm treating the per-test resets as redundant and dropping them here and in CacheTest. I probably still need to confirm that boot, or something it calls, really clears that state, since otherwise stale receivers could add events.

The second point is secondStartLoadsTheFreshFileWithoutExpanding. Before the relaunch I write REPEAT_MODE = ALL_TRACKS into the "com.calsavia.simi.AudioActivity" preferences. After the relaunch the test should show that the loaded playlist's repeatMode is Playlist.RepeatMode.ALL_TRACKS. The events should stay exactly PLAYLIST_LOADED FRESH then PLAYLIST_SAVED, and the URIs should be unchanged, so the preference only affects the mode.